PolicyFetchTask opens an input stream to read the policy XML and never closes it. Whichever way parsing ends (a policy is found, a second app tag ends the search early, the document runs out, or an attribute is missing or malformed and the parse throws), the stream stays open. Since the task can run repeatedly, this leaks connections or file handles. The stream should be released on every exit from the parsing step, including early returns and exceptions. The parse result, null or a policy, must stay exactly as it is today.

Once `stream` is non-null, the current code hands it to `parser.setInput` and walks the document looking for the `<app>` whose first attribute equals `packageName`, then reads the first `<policy>` inside it. There are several exits. A second `<app>` after the match returns `policy` from inside the loop. The loop ends normally when a policy is found or at END_DOCUMENT, followed by `return policy`. And `ConsentOption.valueOf` or the `getAttributeValue(3).split` call can throw, which the outer `catch (Exception ignored)` swallows. None of these paths closes `stream`, so the underlying resource leaks every time.

Adding a `close()` before each return does not cover the throwing paths. Closing in the outer catch would mean the stream variable has to be visible there, and it would still miss the normal returns. A try/finally wrapped around the whole parsing block, from `setInput` to the final `return policy`, runs on every exit: the early return inside the switch, the normal return after the loop, and any exception on its way out to the outer catch. I want the finally to catch and ignore the `IOException` from `close()` itself. Otherwise a failed close would replace the real result with an exception, and the outer catch would turn a good policy into null. The `return policy` after the loop moves inside the try so the finally runs before it.

try-with-resources would also work. But `stream` is assigned in earlier branches before the null check, so it is not a fresh declaration here. Wrapping it would mean restructuring code I don't want to touch, and an explicit finally keeps the change local. I also need to check that `IOException` is imported in this file. It probably is, since opening the stream likely needs it, but I'll confirm.

Edge cases: if `setInput` itself throws, the finally still closes the stream, which is the point of putting `setInput` inside the try. The null-stream branch never reaches the try, so it is unaffected. What happens after that branch should stay as it is. Behaviour that must not change: a matching app with no policy still yields null, an unknown option name still yields null through the outer catch, and the first policy found is still returned.

A test should feed the task a stream wrapper that records `close()` calls, then check that close happens exactly once in several scenarios. The scenarios are: a matching app with a valid policy, a match followed by another app with no policy, no matching app at all, a policy with an invalid option name, and a policy missing its fourth attribute. Each should also assert that the return value is the same as before. One more case should use a stream whose `close()` throws `IOException`, to confirm that a valid policy is still returned.